When we read the stored login status from SobotTMSharedPreferencesUtils after SIP registration, the code still casts the returned value to String. The preferences getter now returns the requested type directly, so the cast is redundant. Remove it so callers read cleanly and stay consistent.

After a successful registration, the listener reads "sobot_call_loginStatus" with a default of "0", logs it, and uses it to decide whether the agent logs in again. That read still carries an explicit (String) cast. The same kind of cast is being dropped at other call sites: the "sip_number" read, the int read of "sp_key_sdk_model_type", the attached-data "queueName" lookup, and the jsonToBeans list parsing. So the getter is probably generic now and infers its return type from the default or the assignment target, which makes the cast noise.

I drop only the cast and leave the key, the default, and the later logic alone. The risk is inference. With a String default and a String target, the inferred type is String, same as before. I should still check that nothing else in this class relies on the old Object return. A compile of the module is the main check. A test should confirm that an unset key still yields "0" and that a stored "1" reads back as "1".